DeviceInfoLookup, along with the related use-case classes, is written against unreadable single-letter reactive types and methods (io.b.s, .g, s.b). It should use the real RxJava 2 Single API so the code can be read, checked and maintained, with no change in behaviour.

Right now findInfo returns an io.b.s<Schedule> taken from cache.get. On error it calls .g, passing a lambda that turns NullPointerException or NoSuchElementException into s.b(new ConnectionBrokenException()) and hands every other error to s.b(e). From that usage, .g is probably onErrorResumeNext and s.b is probably Single.error, although the names alone do not say so. I am moving the class to io.reactivex.Single, onErrorResumeNext and Single.error. This keeps the mapping exactly as the doc comment describes it. I am not switching to onErrorReturn or a plain map, because the missing-entry case has to stay an error that callers see.

There is one edge case. The ternary returns Single.error in both branches, and the compiler cannot infer a common type for them. So the pass-through branch needs an explicit Single.<Schedule>error(e). DeviceLookup, MediaSyncer and ItemUploader get the same migration. Probably RealmRepository's return types do too, and that still needs a look. A test should check three things: NPE becomes ConnectionBrokenException, NoSuchElementException becomes ConnectionBrokenException, and any other exception passes through unchanged.